The shared helper class a_2 exposes members with opaque one-letter names: m for the current page's media lists, plus F, V, J0 and O0. That makes callers hard to read and review. Give these members descriptive names and update every caller, without changing behaviour.

In VideoUrlCallback, once a video URL arrives, the shared media holder a_2.m gets its videoFiles replaced with a fresh empty list. The found URL is then added through addVideo, and the UI refresh is posted to the UI thread. The field name m tells a reader nothing. Here, and in SearchResultAdapter and MainActivity, it holds the media found on the current page. So I'm renaming it to pageMedia. In the same pass, F becomes openQurekaLink, V becomes getLanguage, J0 becomes putPreference and O0 becomes removePreference.

This is a pure rename. The callback keeps its order: first swap in the empty list, then add the URL, then post the UpdateTask. I'm deliberately not touching that logic or the list reset. The declaration in a_2 has to change along with every reference to it, including the comments that mention a_2.m. A successful compile across the whole project is the main check, because any caller I miss will fail to build. Beyond that, I'd like a test showing that after this callback runs, pageMedia.getVideos() returns exactly the one found URL.